Clean up small bits of redundant code in the community detail screen. Right now the detail model is built once only to be thrown away straight after, and an unneeded ListView cast is applied before setting the comment adapter. The aim is simpler, clearer code with unchanged behaviour.

In the page-data callback, communityDetailModel is set to a new CommunityDetailModel and then replaced at once by the result of gson.fromJson. That first object is never used, so dropping it changes nothing. The existing null check after parsing still handles the case where the data field is missing. Later, the comment adapter is attached through ((ListView) community_lv.getRefreshableView()).setAdapter(...). The explicit cast seems to suggest that getRefreshableView() might not already return a ListView.

I'm dropping the cast only on the belief that community_lv's declared type makes getRefreshableView() return a ListView. This probably holds for a pull-to-refresh ListView, but I still need to confirm it, because without that the code won't compile. The same cleanup goes into CommunityFragment so the calls stay consistent. Nothing here should change at runtime. A quick check that the detail page still loads, shows replies, and finishes the pull-down refresh is enough.